The sell-house rent form crashes or misbehaves when network callbacks return after the user has left the screen. Loading the listing types, submitting the form, and loading the notice article can all touch views that are already gone. A failed listing-type request fails silently. If the chosen picture no longer exists, the upload still goes ahead. After a successful submit, the selected listing type stays behind even though its text field is cleared. The screen should survive late responses, tell the user when something fails, and reset its whole state after a successful post.

In this fragment the asynchronous handlers assume the views are still alive. The listing-type success handler parses the data and fills listingTypeEt. The submit success handler clears titleTv, contactWayEt, listingTypeEt and the other fields. The article loader builds a Spanned for readContent and, inside the Glide onResourceReady callback, adds drawables and probably refreshes readContent. Once the view is destroyed those fields are probably nulled by the view-binding teardown, so a late callback throws a NullPointerException.

I'll guard each entry point on the view it writes to, not restructure the requests or cancel them in onDestroyView. In the listing-type handler I add a null check on listingTypeEt next to the data check. In the submit handler I still show the server message, because that toast does not need the views, and then return early if titleTv is null. In the article loader I require readContent in the outer check. I also re-check readContent inside onResourceReady, because the image can arrive long after the outer check passed. Checking one representative view per block is enough, since all of the fields are bound and unbound together.

The other fixes are small. The listing-type onFailure is empty today, so I'll show a "房源类型获取失败" toast. When building the upload request throws (the catch currently only logs), the code still falls through to HttpUtils.postUpload. Instead I'll toast "图片不存在，请重新选择" and return, so nothing half-built is sent. After a successful submit I also reset account_type to an empty string. Otherwise the hidden selected type persists while its text is blank, and a second post could carry a stale type.

The sibling fragments with the same patterns need the same guards and need the account_type reset where it applies. Tests should check these cases:
- A submit response arriving after the view is destroyed shows a toast and does not crash.
- A late image load leaves readContent untouched.
- A missing image file means no upload request is made.
- After a successful post, account_type is empty.